The notification code that plays the message signal and vibrates reads settings whose names have nothing to do with what they hold. Vibration is switched by something called "sound", sound by "compression", the standard-versus-custom signal by "ack", and the volume, vibration length and repeat count by "page size", "history limit" and "max retries". Nobody can check whether this code is correct. The settings should carry names that match their meaning. Behaviour and already-stored preferences must stay exactly as they are.

In this notification routine, vibratePattern is started when Settings.soundEnabled is set. The player is built only if Settings.compressionEnabled is set, and Settings.ackEnabled chooses between the bundled /msg.mp3 and a player made from Settings.choicePrompt. Settings.pageSize sets the volume level, and the pattern loop takes its beat length from Settings.historyLimit and its repeat count from Settings.maxRetriesPerMessage. The "Message signal" form in the controller confirms what these slots really are. It shows pageSize / 10 on the volume gauge, maxRetriesPerMessage on the vibration gauge and historyLimit on the 0–30 gauge, and it stores the chosen file into choicePrompt. The values are right and the names are wrong. The same holds for slots elsewhere: lastError is used as a per-account store prefix.

I rename the fields instead of adding new ones and copying values across. Copying would change what is persisted and leave dead fields behind. Each name should describe its slot: vibrationEnabled, soundEnabled, standardSignal, signalFile, volume, vibrationLength and vibrationRepeats. One trap: the name soundEnabled already exists but means vibration. So the old soundEnabled becomes vibrationEnabled, and the old compressionEnabled takes the name soundEnabled. The write order in Settings has to keep every slot in the same position so stored records still load; I still need to check that the read side matches. Every reader has to follow: the controller form, the save handler and the options test. The test should still pin down that saving the form stores standardSignal false, volume 30 and the chosen file, and that backing out leaves volume unchanged.